In the main menu's icon click handler, a local boolean called isConnected holds whether the tapped screen may open. It shares its name with the isConnected() method it is compared against, which makes the logic easy to misread. The handler should read clearly, with behaviour unchanged.

Inside itemClickListener the local isConnected starts as !mustBeConnected. It becomes false when the item needs a connection and isConnected() returns false, and in that case showConnectToCarDialog(viewId) is called. It becomes true when the item needs a connection and one exists. The screen then opens only if the flag is true. So the flag means "this item may open now", not "we are connected". An item that needs no connection opens even while disconnected, and the name hides that. Having a local and a method with the same name in one handler also invites bugs.

I'm only renaming the local to canOpen, in every place it is assigned and checked. The branching, the dialog call and the try block that logs and swallows failures stay as they are. I'm not reworking the logic into a single expression, to keep this a pure rename. A test should confirm three cases: an item that needs no connection opens while disconnected, a connection-required item shows the dialog when offline, and it opens when online.